The insurance job tests stop short of checking what the user actually sees. The comparison screen's test only waits for the "15,000원 적어요 ↘" line. It never checks that the graph draws two separate bars, each with its amount above it and its title below. The lapse-guide test only expects a count of "0건", so it would still pass if the guide listed nothing. I want these tests to pin down the visible layout and amounts, and a lapsed contract shown with its monthly premium, so regressions in those screens get caught.

Right now the compare test opens InsuranceCompareActivity from panel_three and settles on the "15,000원 적어요 ↘" text, and that is all. The graph is bound through compare.binding.graph.binding, whose views have opaque names (b through g). From how they pair up, f and g are probably the bars, d and e the amount bubbles, and b and c the titles. I'll compare them by their global visible rects, not layout params, so the check reflects what is actually drawn on screen. Each bar, bubble and title on the left must end before its counterpart on the right begins. Each bubble's center x must fall within its bar's horizontal span and its bottom must not go below the bar's bottom. Each title's top must be at or below the bar's bottom. I'll also assert the two bubble texts read "140,000원" and "125,000원", which fits the 15,000 gap.

The lapse guide test currently expects "0건". It opens with no member named, so it counts the user's own lapsed contracts, and since nothing has lapsed, zero rows pass trivially. To give it something to show, I'll lapse a contract through the API first. I'll call contractService's modifyContract("void", …) with the ctrtShowSeq of "바른 실손의료보험" and voidYn "Y". Then the guide should say "1건" and include "월 18,000원". This assumes the backend stub records void changes and that contract's premium is 18,000. I should check that contractSeq resolves the name.

Using the real modify call, rather than seeding fixture data, keeps the test honest about the push path it describes.